The send-money screens still build their request from the old set of fields: msisdn, currency, key, pouchkey, and a separate from_pin next to pin. The recharge service now works with a service action (flexiload, intopup, bkash and so on), a recipient number, an amount, a type code, a country and an operator, plus the one PIN the user types. As long as the presenter speaks the old shape, transfers can't carry what the service needs. The send methods should take and forward the new fields, with the stored PIN still used by default. The success check on a "VALID" reply should keep working after the project-wide string-comparison helper is renamed.

Today `sendMoney` forwards to `sendMoneyFrom`, using `AuthPrefs.getPin(context)` as the last argument, `from_pin`. Both `sendMoneyFrom` and `sendMoneyQuick` build a `SendRequest` from the user id, msisdn, access token, pin, currency, from_pin, key, amount and pouchkey. The two methods differ only in what a "VALID" reply shows: `sendMoneyFrom` calls `showAlertFinish` and `sendMoneyQuick` calls `showMessageDialog`. That reply is compared with `StringUtils.isEqual`.

The need comes from the request model. What the service expects now is an action naming the service, the recipient number, the amount, a single pin, a type code for that service, a country and an operator. The idea of a second "from" PIN is gone, so two PIN parameters with different meanings no longer make sense. I'll make the three public signatures `(action, number, amount, type, country, operator)`, with `pin` last in the `From` and `Quick` variants. `sendMoney` keeps supplying the stored PIN in that last slot. The `SendRequest` constructor probably needs to take user id, action, token, number, amount, pin, type, country and operator in that order, so I still need to check that class. The comparison helper is being renamed to `StringUtils.equals` across the project, and other presenters and the dashboard move with it, so both checks here follow.

I could keep the old parameter names and map them onto the new fields inside the presenter. That would leave callers passing a "currency" that really means a type code, or a "pouchkey" that means an operator. The confusion would just move one level down. Renaming the parameters to what they carry makes the meaning visible where each call is made.

The main hazard is that every parameter is a `String`. If a caller is still written against the old order, it compiles without complaint and sends, say, a PIN in the number field. So I have to go through every caller of `sendMoney`, `sendMoneyFrom` and `sendMoneyQuick` and reorder its arguments by hand. The old second parameter `pin` disappears, and the PIN now sits only in the trailing position. Any caller that passed a typed PIN second and the stored one last needs particular care. The "VALID" literal, the progress handling and the balance-swallowing behaviour stay as they are.

A test should capture the outgoing `SendRequest` and check that each field holds the value passed for it: action, number, amount, pin, type, country, operator. It should also check that `sendMoney` fills `pin` from `AuthPrefs.getPin`. It should confirm that a "VALID" response leads to `showAlertFinish` in `sendMoneyFrom` and to `showMessageDialog` in `sendMoneyQuick`, and that any other response takes the other path.